The task code reaches the backend through several different ApiProvider classes in different packages (net, api, remote, apiclient), accessed through mixed fields like api, service and INSTANCE. Every caller, including RedPacketActivity's double-gold claim, should use one shared API client so requests behave consistently and are easier to maintain.

Right now RedPacketActivity imports net.ApiProvider and calls ApiProvider.api.addGold(model1).execute().body() on a background thread with isDouble set to "1". If the body is non-null, it writes body.gold and body.myGold into TaskStore. The other screens do the same thing through other ApiProvider variants. Some use a static api field, some a service field, and Manager uses an INSTANCE. There are at least four entry points, and it is unclear whether they share configuration. I'm moving every caller to com.zallador.common.api.RetrofitClient.getApi() and leaving the old providers alone rather than trying to merge them, so there is one accessor and one ApiService type.

In this file I only swap the import and the addGold call. The request model, the null-body check and the try block around execute stay as they are. Every other ApiProvider user needs the same switch, including FistActivity, the dialogs, TaskMainFragment, ChangeActivity and Manager, which now holds an ApiService. A test should confirm that addGold still posts isDouble "1" with the user id, and that a null body leaves TaskStore unchanged.